The renderer and the race scene's RenderNode read mesh attributes under names that MeshData does not expose. The renderer wants hasTexCoords, hasNormals and hasColors. RenderNode wants textureCoords and indices. MeshData today only offers hasFog, hasShading, hasVertexColors, texCoords and colors, so those callers cannot compile against it. MeshData should answer to the names its callers use, without changing what any mesh holds.

MeshData stores its presence flags as hasFog, hasShading and hasVertexColors. Both constructors set them: the public one from the use-flags, the private one from whether each buffer is non-null. SceneRenderer now asks for hasNormals, hasColors and hasTexCoords. RenderNode, while clearing buffers on attach, reads data.textureCoords and data.indices. I could rename the existing fields, but other code probably still reads the old names, and the renderer's edits suggest a naming pass that is still spreading through the codebase. So I add final aliases instead. Each flag is copied from its counterpart. textureCoords points at the same texCoords buffer, and indices points at the same colors queue, even though "indices" is an odd name for a colour queue.

Both constructors must set every new field, because they are final. Each alias must be assigned after the field it copies, otherwise the compiler rejects the read of a blank final field that is not yet definitely assigned. The aliases are references to the same objects, so clearing through one name clears the other too. A test should build a mesh each way, with and without each attribute, and check two things: every alias flag equals its original, and textureCoords and indices are the same objects as texCoords and colors, including when those are null.